The list fragments write their rows to the on-disk cache through unchecked casts: the company product list casts its data to ArrayList, and the base list casts its first item to Serializable. A list of the wrong type then fails only at runtime. Caching should type-check at compile time, with behaviour unchanged.

In onDestroyView, when CacheKey is set, mData is non-empty and mAdapter is set, the fragment cuts any list longer than 40 rows to its first 20 by copying into a new ArrayList. It then hands mData to ACache.put with a cast to ArrayList, and its comment says the copy exists only because of that cast. The base class does the same kind of thing when it stores list.get(0) under CacheKey + KEY_LAST_ITEM_ID, cast to Serializable. These casts hide type mismatches until runtime. Declaring the field and element types properly is better than keeping or adding more casts.

I am probably changing the declaration of mData to ArrayList, and the item type of list to something Serializable, elsewhere in the shared base code. Every subclass that assigns mData needs a look, because each one must now assign an ArrayList. The truncation still builds a new ArrayList, so it fits the stricter type. Only the comment changes, to give the new reason for the copy. A test should check two things. Destroying the view with more than 40 rows caches exactly 20. The cached list, and the item under CacheKey + KEY_LAST_ITEM_ID, read back correctly.